On the online calibration board, positions and display paths such as "高潜 (01)" are resolved against the grid blocks of every talent map in the database. When another activity reuses the same block codes with different names or numbers, cards can show or save the wrong block. Each request should resolve codes only against the map actually shown.

Today gridBlocks() queries every session's talentmapconfig_tag and every activity's talentmapentry, then pools all of their blocks together. The position-to-path conversion then takes whichever block matches first. Suppose another activity's map calls "01-1" 明星, or numbers 骨干 as block 7. The board could then render "明星 (01)", or map a move to the wrong code. The right map is already known per request: the session snapshot, the pending activity map, or the previewed map. So I'll remember it in a ThreadLocal, set by the queries that load it. Those are CalibrateSessionQueryService.getCalibrateSession, the ReviewTalentMapQueryService map getters, and the save path in updateDBOnlineCalibrationInfo. I could pass the config down through every call, but that would touch many signatures. If nothing is recorded, gridBlocks() returns empty.

For the tests, the fixture needs a helper that creates a second activity and session. Its map copies MAP_CONFIG with 高潜 renamed to 明星 and block number 2 changed to 7. Two of the list tests call it first. Then one asserts the board still shows "高潜 (01)" as beforeCard, and they check that moves and positions keep resolving against the session's own map.